When a push notification carries an "image" value that isn't a valid web address (for example the text "no image"), nothing is shown to the user. The notification should still appear with its title and message, just without a picture, so announcements like water cuts aren't silently lost.

In NotificationHelper, a non-empty imageUrl goes into a branch that downloads the picture only when the value is longer than 4 characters and matches Patterns.WEB_URL. That inner check has no else. So a non-empty value that fails the URL test falls through without any notification being posted, and the comment there even states that no notification is shown. An empty imageUrl takes the outer else and gets showFallbackNotification, and so does a failed download inside the inner branch. Only the "present but not a URL" case is dropped.

The smallest consistent fix is an else on the URL check that calls the same showFallbackNotification with the same arguments the other fallback paths use. I'll also update the comment. I'd rather not restructure the branches or sanitise imageUrl further up, because that would change code paths that already work. The test signs in the matching user and pushes a site_announcement with image "no image". It then asserts that exactly one notification is posted and that its EXTRA_TEXT equals the message.